The pull-to-refresh screens (the highway focus list, the highway list, the live traffic detail and the pass history) hand their combined refresh and load-more callbacks to setOnRefreshLoadMoreListener through an older listener interface. That interface name does not match the setter or what it does. Callers should use the listener type whose name matches the setter, so this code reads consistently and stops depending on the older name.

Right now MyFocusHighWayActivity builds an anonymous OnRefreshListener2 and passes it to SmartRefreshLayout.setOnRefreshLoadMoreListener. The override uses onRefresh(RefreshLayout) and probably onLoadMore(RefreshLayout) too. HighWayListActivity, LiveTrafficDetailActivity and PassHistoryActivity do the same thing. The listener's name says nothing about load-more, while the setter's name does. I'm switching every caller to OnRefreshLoadMoreListener from the same listener package. Other files change alongside, so I'm assuming the setter's parameter type and the listener package are being updated to OnRefreshLoadMoreListener as well. I still need to check whether OnRefreshListener2 stays around as an alias or goes away completely.

The onRefresh and onLoadMore method signatures stay the same. That makes each call site a swap of the type name only: in the import for the Java and Kotlin files, and in the fully qualified name in HighWayListActivity. The callback bodies, including resetNoMoreData and the refreshing and loading flags they set, are left as they are. Before finishing I'll search the project for any remaining OnRefreshListener2 references so none are missed. The main check is that everything compiles. A test should confirm that pulling down still calls onRefresh and pulling up still calls onLoadMore on each of these screens.